On screens wider than the 128-pixel panel, the coloured score/stats panel drawn after a game looks broken. The panel outline is centred, but the coloured label and value fills, and the divider between the columns, stay pinned to the left edge of the screen. Everything in the panel should line up at whatever screen width, in both the game screen and the puzzles screen.

The panel in GameScreen4 computes panelX as centerX minus 64, clamped at 0, and uses it for the row outlines. But dx stays 0, so the label fill starts at x 0. The value fill and the column divider use a literal 71. As the existing comment says, the fills only line up with the outline when centerX is 64. On a wider screen the fills sit at the left while the grid is centred. Puzzles has the same bug with its own split: it draws fills at 0 and 59, and the divider at 59, while its rows use i2.

The simplest fix is to set dx to panelX and offset the second fill and the divider by it. I could drop dx and use panelX directly. Keeping dx touches less in the three exitCode branches, which each paint the same geometry in different colours. The clamp at 0 still applies, so narrow screens behave as before. The comment needs rewriting to say the fills start at panelX. Puzzles gets the same treatment, using i2 plus 59. For a test, I'll move right in the menu and grab a frame. Then I'll scan the column at centerX + 62, which falls inside the value fill only when the panel is centred, and check that the value-fill colour 12244733 shows up there.